The internal composable that renders the live chat conversation body is named MainConversationLiveChatView8. The trailing "8" means nothing, reads like a leftover, and makes the function hard to tell apart from the public MainConversationLiveChatView that calls it. Give it a descriptive name that says it is the content part of that view. Behaviour should stay exactly the same.

MainConversationLiveChatView is the public entry point. It sets up effects such as load-more when near the oldest item and scroll-to-bottom, collects the reactions display mode, and then passes everything to MainConversationLiveChatView8. That function takes the view model, list state, a set of State values and the postId. The numeric suffix says nothing about its role. Since it is the composable that draws the actual content for the outer view, the "Content" suffix fits the usual Compose naming habit. It also keeps the name distinct from the entry point, which a name like an overload or a "View" variant would not.

This is a rename only. The parameter list, its order, and the body stay as they are, including the comment about callbacks remembered without keys keeping the first viewModel. Because the function is internal, callers can only be in this module. The one call site in the entry point has to be updated, and I should still search the module for other references, such as previews or tests, before I finish. No new test is needed beyond the build compiling and existing UI tests still passing.